NetworkCheckActivity builds its Wi-Fi and cellular defaults from NetworkUtils helpers with unclear one-letter names. It needs to use the descriptively named connectivity checks. The behaviour must stay the same: missing extras still fall back to live network state, and the cellular fallback still requires a SIM card.

When EXTRA_WIFI_IS_OPEN or EXTRA_CELLULAR_IS_OPEN is absent, NetworkCheckActivity reads its fallback from NetworkUtils.f() and NetworkUtils.b(). The cellular value is also gated on SystemUtils.hasSimCard. Nothing in these names says which call is Wi-Fi and which is mobile data, so only the variable names wifiIsOpen and cellularIsOpen tell them apart. Other files are moving the same way, with named APIs such as KodeinAware and AppUtils.isAppForeground, so these helpers probably have to follow. I'll switch to NetworkUtils.isWifiConnected() and NetworkUtils.isMobileData(), and I still need to confirm those are the names NetworkUtils exposes.

I'm keeping the structure as it is. Each call stays inside getBooleanExtra as the default, and the SIM check stays combined with && for cellular only. Extras passed by callers still win. A test should check three things: with no extras, the Wi-Fi fallback tracks Wi-Fi connectivity; cellular is false without a SIM even when mobile data is on; and explicit extras override both fallbacks.